The client stores fields it never uses. It keeps the user's nickname in local preferences and re-saves it after a profile update, and it also parses and holds several unused model fields. I want this unused state gone so less data goes stale and less code needs maintaining.

At login, `UserServiceImpl` saves the userId, the access token and the nickname through `saveLoginUser`. The nickname is read with `optString`, so it may be empty. The profile update sends nickname and gender through `PostsServiceImpl.action`. When the result is null, it rewrites the login record with the new nickname, reusing the stored userId and token. This write and the login save are the only things keeping that cached nickname current. I probably have no reader for `getNickName`, so the cache and the update step are dead weight. Dropping them beats keeping a copy that can disagree with the server.

I make `saveLoginUser` take only the id and token. The update method then just returns whatever `action` returns. I also need to confirm that no caller of `getNickName` or the three-argument `saveLoginUser` remains. On existing installs, a stored "nickName" entry stays in the preferences file, because `removeLoginUser` no longer clears it. That is harmless. A test should check that login still stores the id, the token and the version. It should also check that the update returns `action`'s result unchanged and writes nothing to preferences.